The language settings screen has a row delegate for each language but nothing that holds and shows the whole list. I want an adapter that displays the languages and fully redraws the rows whenever a new list arrives, so the checked language stays correct after a selection.

Today this file only provides itemDelegate, which binds a LangUiModel to a row and sets the radio's isChecked from item.selected. It also forwards taps to a click listener. Nothing wires that delegate into an adapter. I'll add a small adapter class built on ListDelegationAdapter around itemDelegate, taking the same click listener. ListDelegationAdapter's setItems only stores the list, so I override it to call notifyDataSetChanged after super.setItems.

Redrawing everything is deliberate. The list is short, and changing the selection flips the flag on two rows, so a diff-based adapter isn't worth it here. setItems accepts null, which the base class handles. Elsewhere, LangUiModel and LangUiMapper lose their internal modifier, and the screen still needs to create this adapter and feed it the lists. A test should confirm that a second list with a different selected item updates the checked rows.